The status-bar height helper and several nearby spots in the app use throwaway local names (c, obj, x, e1, localEditor, a, s, o, vibrate2). This makes the code hard to read and review. They should carry descriptive names, and behaviour must not change.

getStatusBarHeight in DeviceUtil loads com.android.internal.R$dimen by reflection. It instantiates the class, reads the status_bar_height field and parses that field into a resource id. It then asks appContext's resources for the pixel size. Any exception is printed and leaves the result at 0. The names c, obj, x and e1 say nothing about their roles, so I am renaming them to dimenClass, dimenInstance, resId and e. I keep the control flow, the single broad catch and the zero fallback exactly as they are. Tidying the reflection itself would be a separate change with real behavioural risk.

The same naming cleanup applies elsewhere. In QrCodeActivity, vibrate2 becomes vibrate and localIntent becomes intent. In LoginUsePwdFragment, a, s and o become descriptive names. In SPHelperImpl, localEditor becomes editor. For each rename I need to check that every reference is updated, and that vibrate clashes with no other member of QrCodeActivity. A test needs to pin down only that the returned height stays unchanged, including the 0 fallback when the lookup fails.